The ranged weapon item classes, including the burning fireball one, are full of casts that do nothing: raw `(EntityType)` casts on entity registrations, `(int) (1)` in every `ItemStack` construction, `(SoundEvent)` casts on sound registry lookups, and `(float)`/`(double)` casts on values that are already the right type. They make the code hard to read and probably cause unchecked or raw-type compiler warnings. The burning fireball item should be cleaned up to match the other weapons, without any change to how it registers, finds ammo, shoots, plays sounds or aims.

The burning fireball item does four things that matter here. It registers an `ArrowCustomEntity` type through `EntityType.Builder`. It finds ammo by comparing items against a freshly built `new ItemStack(BurningfireballItem.block, ...)`. It spawns and launches the projectile with a sound. It aims a second `shoot` overload at a target's eye height. All of these are wrapped in casts that either repeat the type already produced or widen a value the compiler would widen anyway. The entity supplier returns a raw `(EntityType)`, which throws away the builder's generic type and probably triggers raw-type warnings. The `(int) (1)` around every stack count does nothing. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, so the fully qualified `(net.minecraft.util.SoundEvent)` cast adds nothing. The same cleanup is going into the moltendeath, double stun and dangerous poison items, so this file should follow it.

Going through each cast, the bar is strict: the compiled behaviour must not change. For the entity registration I drop the raw cast and let the builder chain's own type reach `elements.entities`. That list probably takes suppliers of `EntityType<?>`, which the builder result fits. I still need to confirm that the project compiles cleanly without the cast. For the stacks, `new ItemStack(..., 1)` passes the same int. This matters because the ammo search in both the held-slot check and the main inventory loop compares items by reference (`func_77973_b() ==`). Those checks depend on the item singleton, not on the count, so they keep working exactly as before.

In the launch sound call, volume `(float) 1` becomes the literal `1`, which Java widens to float for the parameter. The pitch `(float) (1 / (random.nextFloat() * 0.5f + 1) + (power / 2))` is already a float expression as long as `power` is a float. The moltendeath caller passes `5` where it used to pass `(float) 5`, which suggests `shoot` takes a float power, and this file probably has the same signature. I'll check `power`'s declared type here before removing the cast, because if it were a double, dropping the cast would stop the call from compiling. The target overload's sound call only loses the registry cast; its float arguments are already plain.

In the aimed `shoot`, `target.func_226278_cu_() + (double) target.func_70047_e() - 1.1` starts from a double, so the float eye height is promoted whether or not it is cast. Evaluation order and the result are identical. I am deliberately keeping the `(double)` on `MathHelper.func_76133_a(d1 * d1 + d3 * d3) * 0.2F`. Without that cast, the product would be computed in float and then promoted, which can round differently and slightly shift the arc. That cast has a real effect, so it stays.

I considered going further, for example caching the ammo `ItemStack` or collapsing the duplicated ammo checks. That changes structure and is out of scope for a cleanup that must be behaviour-neutral. The stray empty `ResourceLocation("")` sound lookup also stays as it is. The remaining item classes not covered here probably need the same treatment so the pattern is consistent.

For verification, the key check is that the project compiles with fewer warnings and no new errors. A test or manual check should confirm three things. Ammo in a held slot and ammo deeper in the main inventory are both still found and consumed in survival, with creative-only pickup unchanged. Volume and pitch of the launch sound are unchanged for a given power. The target-aimed projectile follows the same trajectory toward the target's eye height as before.